The tooltip view-binding classes, IntroductoryTooltipBinding among them, reach the app's resource ids and layouts through names like R$id and R$layout. Java source does not resolve those names to the nested id and layout classes of com.evtedor.android.R, so these bindings probably do not build, or at least do not follow the normal resource access that the rest of the app uses. I want the introductory tooltip binding, and the matching tooltip bindings, to use the standard resource references while keeping exactly the same inflation and view lookup behaviour. Then the module builds cleanly and stays consistent.

Right now IntroductoryTooltipBinding imports com.evtedor.android.R$id and R$layout as if they were separate classes. It uses R$layout.introductory_tooltip when inflating into the parent, and it uses a run of R$id constants in bind. The method bind sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. That lets the exception name the missing view. The logic is fine. The problem is only the way resources are named. In source, the ids and layouts live in the nested classes R.id and R.layout. A dollar-sign name is unclear here and will probably not resolve against the generated R class.

The fix is to import com.evtedor.android.R once and write R.layout.introductory_tooltip and R.id.x for each lookup. That covers cl_med_tooltip_view, both bottom GoalTextViews, gtv_med_tooltip_text, iv_med_tooltip_indicator and rl_med_tooltip_container. I could instead import the nested classes directly and keep writing bare id.x. But that reads oddly, and "id" is already the local int variable in bind, so it would shadow or confuse. Qualifying through R is the usual pattern and avoids that clash. The order of the lookups, the labelled break and the two-argument inflate into parent all stay as they are.

InfoTooltipBinding has the same issue and gets the same treatment. Any other binding in the module that still uses the dollar form probably needs the same sweep, and I should search for R$ across the project. A test should check that inflate with a parent attaches the introductory_tooltip views and that bind returns a binding whose fields are non-null. It should also check that removing one of the child views makes bind throw with that view's resource name. The first proves the references resolve to the right resources, and the second proves the id bookkeeping still points at the failing lookup.